The activity and the product adapter cast every findViewById result explicitly, for example (AdView) and (RecyclerView). With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In C_Plus_Activity's onCreate, the AdView and the RecyclerView are fetched with explicit casts. ProductAdapter's ProductViewHolder does the same for the card, the three TextViews and the ImageView. findViewById is generic on the compile SDK, so the target field's type drives inference and the casts add nothing. I'm dropping them rather than leaving them, because they trigger redundant-cast warnings and clutter short setup code. Behaviour doesn't change. A view with the wrong type still fails with ClassCastException, now at the assignment through the inferred cast. The comment near recyclerView currently says "the cast here", which will no longer be literal, so I'm rewording it to "this assumes". Nothing else in these methods changes: the ad request, setHasFixedSize, and the typeface loading stay as they are.

I should probably confirm that compileSdk is high enough for the generic signature, though the build will tell me if it isn't. A test only needs to check that the activity inflates and the holders bind without exceptions.